In the social feed item, the post picture is exposed under the name userAvatar and the avatar under postImage, and the showUser flag appears as "voted". Rename these so each name matches what it is, without changing behaviour: gestures and the shared-element transition must stay on the post picture.

Today the view holder attaches the gesture detector's touch listener and the enterReturnTrans call with its TransitionConfig to binding.userAvatar. The only reason this is correct is that userAvatar is really the post picture, an AppCompatImageView. The "binding_5, the post picture" comment is there to explain that. Meanwhile postImage is really the ShapeableImageView avatar, the one whose visibility the "voted" variable (BR id 28) controls alongside authorText. I'm fixing the naming at the source, in the binding, so that postImage is the post picture, userAvatar is the avatar, and the variable becomes showUser with setShowUser.

After that swap, any Kotlin code that still says userAvatar would silently move the gesture and transition onto the avatar. So in setupGestureDetector and in the bind block I switch both references to postImage, and the comment is no longer needed. I'd like to just patch the comment, but that would leave the confusion in place. Other callers of setVoted, and any other direct use of these two fields, probably need the same update and still need a look. A test should check three things: touches on the post picture reach onGestureTouch, the shared-element transition is set on the post picture, and with showUser false or null the avatar and author are hidden.